InlineLayout still targets drawing members that the layout refactor has renamed or removed. It reads items with getItems, centers with setOffset and getContentHeight, and writes with add, so the class no longer fits the reworked drawing API. Display mode 251 centering and paint writing should keep behaving as before against the updated API.

In display mode 251, InlineLayout takes the last painted item from the drawing. It centers the drawing horizontally using available width minus that item's space before, its space after and its content height, all halved. write() adds each paint to the drawing, cast to BlockBox, but only when a drawing exists. The refactor around LayoutBox drops LayoutItem and measureSize and adds addChild-style helpers such as setChildren. So I am moving to the child-based names: getChildren for the list, setOffsetX for the horizontal offset, and addChild in write. I keep the same false and true flags on the offset call.

The centering term changes from getContentHeight to getHeight. I still need to check whether those two values differ, because if they do, the offset changes. The code comment uses a content height of 80 to get an offset of 50. A test should pin that case, and check that write() does nothing when drawing is null. An empty child list would still throw on get_Item, as it does today.